If the user presses Back on the splash screen, the app still opens the main screen once the splash's roughly 3 s delay runs out. The user has already left, so nothing should open. The main screen should appear only when the user stays on the splash.

The splash, WelcomeActivity, schedules the jump to the main screen after about 3 s. The scheduled launch probably keeps running after the activity is backed out of or destroyed, because nothing cancels it and nothing checks whether the screen still exists. The fix belongs in WelcomeActivity: drop the pending launch when the activity goes away, or have the callback check that state before starting anything. That work is in another file and still needs a look. It matches the wider effort to make async results that arrive after leaving a screen do nothing.

The test in this file needs to show that leaving stops the launch. It builds the splash, presses Back, then runs pause, stop and destroy. It then sleeps and idles the main looper in steps until well past 3 s and asserts that peekNextStartedActivity is null. To make sure a late timer cannot slip through, the idling has to cover the full delay. The existing test, where the splash does lead to the tabs, must keep passing.